FontTextView reloads its font file from assets every time a view is created, even when the same typeface was already loaded and is still alive in the cache. The cache exists, but it has no effect. A view whose typeface is already cached should reuse it instead of reading the font file again, which saves repeated asset loads and memory when many views are created.

Right now the constructor works out the asset path, such as "fonts/Bold.ttf", and then calls TypefaceCache.typefaces.containsKey but throws the result away. It always goes on to Typeface.createFromAsset and then puts a new WeakReference into the cache. So the cache is written to but never read, every view gets a fresh Typeface, and each entry is replaced again and again.

I'll fetch the WeakReference for the path first. If both the reference and the object it points to are non-null, I reuse that object. Otherwise I load from assets and store the new result. Checking only containsKey, which the current code hints at, is not enough. The map holds weak references, so an entry can exist after its Typeface has been collected, and in that case the code has to reload rather than pass null on. The setTypeface call keeps its null guard.

A test should create two views with the same style and check that they share the same Typeface instance. It should also cover the case where the cached reference has been cleared and check that the view still gets a loaded font. Whether the cache map is safe to use from more than one thread still needs a look.